On the domestic consumer details screen, a failed details request leaves the loading dialog on screen and gives the user no message. Tapping "contact" before the details have loaded still gets through the self-chat check. Failures should clear the loading state and tell the user, and "contact" should do nothing until the other person's phone number is known.

Right now the activity shows alertDialogUtil just after calling myPresenter.UserDetails. The dialog is only hidden when a UserDetailsBean arrives in onSuccess. onFailed is empty, so a network or server error leaves the spinner up with no feedback. In onFailed I'll hide the dialog, set http_stste to -1 to mark the request state as failed, and show the message with ToolUtil.showTip. I'm only inferring what -1 means from how the field is used, so I still need to check the other places http_stste is read. The comment above alertDialogUtil.show() has to say that failure also hides the dialog.

For click_courseregistration, mobile stays null until the details load. Constant.UserPhone.equals(null) returns false, so the self-chat guard passes and the contact flow goes ahead with no number. I'll return early when EmptyUtil.isEmpty(mobile), before the self-chat check, and not just rely on equals. Nothing is shown to the user in that case. Tests should cover three things: a failed request hides the dialog and shows the tip; tapping contact before load does nothing; and tapping it with your own number still shows 不能和自己聊天.